Opening the withdrawal input screen without its withdraw data leaves a broken state. onCreate returns before super.onCreate runs, which Android does not allow. The screen also stays open with nothing to show. When the data is missing, the screen should just close cleanly.

Right now onCreate in WithdrawInputActivity reads withdrawBean from the intent extra DATA. If it is null, onCreate returns before calling super.onCreate. Skipping the super call breaks the activity lifecycle contract and probably leads to a crash from the framework. Even if it didn't, the activity would sit open with nothing set up. The fix is to call super.onCreate first in all cases, and then finish() and return when the bean is missing. ExchangeCurrencyActivity is being moved to the same order.

Moving super.onCreate earlier creates a new risk. The base class probably calls initData during its own onCreate, and initData uses withdrawBean!!. With a null bean that would now crash, so initData needs an early return when withdrawBean is null. Because of that guard, the comment saying the bean was already checked in onCreate, and the one about reading it before super.onCreate, no longer describe the flow accurately and should be revisited. The click handlers also use !!. They are likely unreachable once finish() runs, but that still needs a look. A test should start the activity without DATA and assert that it finishes without throwing.